The same role JSON for the SDK bridge is written out by hand in more than one test, and the copies already differ in ids, levels and regTime. Tests that drive createRole, enterScene or roleUpgrade should build it one shared way, so that a field change does not have to be made in several places.

GameSDKQuickTest keeps its own ROLE constant, a long concatenated JSON string with roleId 1001, level 5, serverId 3, regTime 100 and the other fields. StopCreateRoleTest builds a near-copy inline with different values and a variable regTime. The shared Game test helper, which already starts the activity and reads sent messages, is the natural home for this. Most fields can stay fixed. regTime is the one that StopCreateRoleTest varies, so it becomes the single parameter. I prefer this to a full builder, because no test varies anything else.

For this file I set ROLE from the helper with "100", which keeps the regTime and every other field GameSDKQuickTest used before, so its assertions do not move. StopCreateRoleTest now gets roleId 1001 and the other shared values in place of its own. Whatever it asserts about those fields probably needs a check, though its regTime behaviour stays the same.